The login screen does not compile against the current shared navigation and helper APIs. The parameters class for the main screen no longer takes `validateLocationData`; it takes `isFromLogin`. `VersionHelper` now exposes the alt Sylenex scheme through a getter function instead of a property. Login, sign-in and forgot-password flows need to build and behave as before, with no change in what users see.

Today `goToDashboard` builds `MainParams(validateLocationData = true)` before `finishAffinity()`. Both `ForgotPasswordParams` and `SignInParams` read `hostId` from the `VersionHelper.sylenexSchemeAlt` property. The shared APIs have moved. `MainParams` now uses `isFromLogin`, alongside other renames such as `initialScreen`, `isVerifyPhone`, `isChangePhone` and `isForgotPin`. The scheme value is now reached through `getSylenexSchemeAlt()`. Related screens are being updated for the same kind of API changes: the logout dialog, OTP verification, Kong rollout and legacy login. So this file only needs to catch up; the logic itself does not change.

I'm passing `isFromLogin = true` because it is the named flag for "arrived from login". That assumes it triggers the same post-login checks, including location validation, that `validateLocationData` did. I'll confirm that in the main screen's handling of `MainParams`. Otherwise the login path could quietly skip that step, and a compile fix wouldn't catch it. I'm calling the getter in both places that build `hostId`, so forgot-password and sign-in stay consistent. A test should check that after login the main screen receives `isFromLogin` set, and that both param objects carry the scheme the getter returns.